The server-side purchase tests (NetEase, Vivo, Vivo order) keep requests off the network by stopping the app's shared Volley queue, then cancelling everything and restarting it afterwards. Stopping and restarting the real queue is fragile: work can slip past it, and the tests disturb a queue every other test shares. These tests, and the others that hold requests, should capture every request with none leaving the machine, and leave the app's queue untouched.

Today the @Before method takes NetworkVolleyManager's queue, calls stop() on it, and builds a VivoLoginPlatform through reflection. The tests then take the queued requests and answer them. In @After it cancels every request with a filter that always returns true, then calls start() again. Those are the real dispatcher threads of a shared singleton. stop() probably cannot pull back a request a dispatcher has already picked up. start() in tearDown brings the threads back for whatever test runs next. The splash test uses the same stop/start pattern, and the Qihoo login test uses yet another trick: it seeds Volley's cache and polls with sleeps.

I would rather give the manager a RequestQueue that is never started, so it has no dispatcher threads at all. Requests added to it just sit there until the test reads them through cancelAll. I swap it into the manager's private requestQueue field by reflection and put the original back on release. I put this in one shared helper so all three test classes use it. Here, setup keeps both the helper and its queue, and tearDown calls release, which means tearDown now declares that it throws. Because @After always runs, the real queue comes back even when a test fails. The reflection depends on the field keeping the name requestQueue, so that needs a look. The tests should pin down that each expected request, with its URL, shows up in the held queue, and that answering it drives the purchase flow.